The orientation handling passes a bare literal 1 to setRequestedOrientation as the default and compares against 1 to pick portrait layouts. Readers can't tell that 1 means portrait. The code should express the portrait orientation by its framework meaning so intent is clear and the checks stay consistent.

Right now EditorToolActivity.setContentView reads the "orientation" extra from the launching intent and falls back to the literal 1 before handing the value to setRequestedOrientation. In ImageEditorActivity the same meaning of 1 is baked into two comparisons, `orientation==1`. One picks the portrait screen layout and the other picks the portrait exit dialog. The extra goes straight to setRequestedOrientation, so it has to be an ActivityInfo orientation constant. The comment there even explains that 1 is portrait. The value is correct, but it is a magic number.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the default here and in both comparisons in ImageEditorActivity. I'll also add the import in each file and trim the comment. That constant is 1, so behaviour should not change. A missing extra still means portrait, and landscape values still fall through to the landscape layouts. I'm not adding a local constant, because the framework already names this value. The callers that put the "orientation" extra probably deserve a look to confirm they send ActivityInfo values. A test could launch a tool activity without the extra and assert the requested orientation is portrait.